Support ticket timestamps in the ticket list show the wrong time for anyone outside UTC. The server sends ISO-8601 strings ending in a literal 'Z', but they are read as device-local time. Tickets should show the actual time they were created.

The adapter's view holder binding builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CANADA, then parses item.timestamp, falling back to Date() when parsing returns null or fails. Because the 'Z' is quoted, it only matches a literal character and is not read as a zone designator. The formatter therefore uses the device's default time zone, and every parsed instant is shifted by the local UTC offset.

The smallest fix is to set the parser's timeZone to UTC, which the trailing 'Z' already states. Switching to the pattern letter X would also work, but it changes which inputs the parser accepts, so I keep the pattern as it is. If the same formatter object is later reused to display the date, that output would now also come out in UTC instead of local time. That display path still needs a look. A test should check that a known UTC string parses to the matching epoch millis even when the default time zone is not UTC.